The save and network code has redundant leftovers that make it harder to read. There are variables declared as null and then reassigned right away, streams created twice, fields cleared just before being overwritten, and locals that are never used. The wanted outcome is the same save records and the same fetch behaviour, with the noise gone so the logic is easier to follow and maintain.

In the save routine, `data` and `data2` are declared as null and then only hold `toByteArray()` results before going to `saveRecord`. Inside the second-record branch, `b2` and `d2` are created a second time, even though identical fresh streams were already made just above and nothing has been written to them in between. So the extra allocation changes nothing. In the polling loop, `game.lastResponse = null` comes immediately before `game.lastResponse = game.fetchUrl(game.url)`. I'll check whether anything else reads `lastResponse` concurrently during that window. If nothing does, the null store is dead.

I'll pass `b.toByteArray()` and `b2.toByteArray()` straight to `saveRecord` and keep the single `b2`/`d2` pair. The condition deciding whether RECORD_NAME_B is written stays exactly as it is. The same kind of tidying goes into the companion classes: unused locals, two redundant casts, and `i-0`. A test should confirm that both records are byte-identical before and after the cleanup, both when `isSaving` is true and when it is false with a game in progress. It should also confirm that `lastResponse` still ends up with the fetch result.